The mission list on the shop/menu screen is hard to work on because its state has generic, misleading names. The field called "listTop" is really the cursor row inside the visible window, "firstSlot" is the window's first entry, and the list holds missions, not items. The entry helpers also take parameters named `line1`, `s`, `s2`, `desc` and `mode`, so it is easy to swap a title and its body text. Please give this state and its helpers names that say what they hold. Behaviour, saved data layout and existing saves must stay exactly as they are.

The menu keeps its mission list in public static fields: `listTop`, `firstSlot`, `itemNames`, `itemDescs`, `itemIds`, `entryCount` and `listVisible`. When I read the key handling, `listTop` is the cursor offset within the visible rows. It goes up to `listVisible - 1`, and once it is there `firstSlot` advances, up to `entryCount - listVisible`. So `firstSlot` is the top of the scrolling window. The draw loop uses this model too: it highlights the row where `iRow == firstSlot + listTop`. Each name suggests something else, and the "item" prefix hides the fact that this screen is reached through `BeginMidlet.missionScreen` and shows mission titles with their texts.

The helper signatures make it worse. `updateEntry(int line, String desc, String mode)` stores `desc` into `itemNames` and `mode` into `itemDescs`, so the names point the wrong way. `addEntry(int line1, String s, String s2)` tells nothing about which string is the title. Inside `removeEntry`, the saved arrays are called `newArray`, `newArray2` and `mode`, when they are really the old arrays being copied out of. The drawing method is called `drawNoteList`.

I'll rename the fields to `missionCursor`, `missionTop`, `missionTitles`, `missionTexts`, `missionIds`, `missionCount` and `missionRows`. The parameters become `id`, `title` and `text`, the locals in `removeEntry` become `oldTitles`, `oldIds` and `oldTexts`, and the draw method becomes `drawMissionList`. The grow step in `addEntry` keeps its logic; it only loses the pointless `line`/`str1`/`str2` aliases and uses `ids`, `titles` and `texts` for the new arrays. Comments that name the old fields get the new names, and their descriptions of behaviour stay as they are. I could wrap everything in a small mission-list class. But other code reads and writes these statics directly, and that would turn a rename into a restructure. I'll also keep the public method names `addEntry`, `removeEntryById`, `updateEntry` and `removeEntry`. They are probably called from script or event code, and keeping them means those callers don't have to change.

Because the fields are public, every outside reference has to move with them. `SaveManager.readMenuState` and `writeMenuState` serialize the cursor, the top, the titles, the ids, the texts and the count. The order of those reads and writes must stay the same, or existing record stores will load into the wrong fields. `MapScene` resets cursor, top and row count to 0, 0 and 3 when it opens the mission screen, which matches the reset in this class's own slide-in case. I still need to search the whole project for any other users of the old names; the compiler will point out any I miss.

No logic should change. That includes the edge cases. In `addEntry`, an id of 0 always rebuilds single-element arrays, but it only bumps the count when the count is zero. When `removeEntry` gets down to one entry or fewer, it nulls titles and ids but leaves the texts array alone, and it never lets the count go below zero. I'm careful that each `System.arraycopy` keeps the same source, destination and length after renaming, since `oldTitles`, `oldIds` and `oldTexts` are easy to swap by mistake.

For checks, the sequences should behave the same before and after. With three rows and five missions, pressing down moves the cursor to 2 and then moves the top up to 2 and no further; pressing up reverses that. `updateEntry` must put the title into `missionTitles` and the text into `missionTexts` for the first matching id. A save written before the rename must load back into the same cursor, top, titles, ids, texts and count.